The quick lookup tests only ever switch the feature on by calling the manager directly, so nothing checks the path a real user takes. That path is a premium user opening the settings screen, flipping the quick lookup switch, and then using the bubble to look up a word. If the switch were wired wrongly, or ignored for premium users, the tests would still pass. I want a test covering that whole journey, ending with a Chinese word typed into the bubble's search panel giving its English meaning. Any premium setup this needs should be shared with the existing conversation-mode test, not copied.

Right now `showBubble` does the whole setup itself. It grants the overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, marks `Application.isInForeground`, and calls `QuickLookupManager.getInstance(app).setEnabled(true)`. Then it takes the next started service, checks that it is `ChatHeadService`, and builds that service with Robolectric. `openPanel` uses `showBubble`, taps the bubble, and finds the menu window. So every test turns the feature on the same way, by calling the manager directly, and the settings switch that users actually touch is never exercised.

What I need is a way to change only how the feature gets switched on, while the rest of the setup stays the same. I'll give `showBubble` a `switchOn` lambda parameter whose default is the current `setEnabled(true)` call, so existing callers don't change. `openPanel` gets an optional `switchOn` that it passes through when it is given and that falls back to the default otherwise. I could also write a separate helper that opens the settings and repeats the service-building and menu-finding steps, but that would copy the service assertion and the tap handling. Passing the action in keeps a single path, and the permission and foreground flags are still set before the switch is flipped, which matters if the manager checks them when it is enabled.

The new test also needs a premium user, because the settings switch is probably only available to premium users. `aPremiumUserTalksInTheConversationMode` already gets premium the way the app does: it calls `ServerSupport.signUpAndIn`, has an `AdsInHouseViewModel` call `giftPremium("rating", 7)`, and waits until `giftPremiumResponseLiveData` has a value. I'll move those steps into a private `premium()` helper and use it in both tests, so the two stay in sync.

In the new test I call `premium()` and then `openSettings().get()`, which should give me the settings activity. Opening settings, or the sign-in, may itself start services, and `showBubble` asserts that the next started service is `ChatHeadService`. So before flipping the switch I drain the queue by calling `nextStartedService` until it returns null. Without that step the assertion could pick up some unrelated service. Then I pass a lambda that finds `R.id.switchMode` inside `settings.binding.switchQuickLookup` as a `SwitchCompat` and calls `performClick()`. Clicking is better than setting `isChecked`, because the click goes through the same listener a user triggers. This needs the `SwitchCompat` and `openSettings` imports.

The lookup at the end uses tab 0 with `R.id.quick_search_view`, sets the query "你好", and asserts that `listed` returns "hello; hi". That is probably the same expectation as in `theBubbleLooksUpAWordTypedInItsSearchPanel`, but I should check that it doesn't rely on `installEnglishDictionary`. The conversation test calls that and the search test may not. One thing I still need to confirm is that the settings binding is reachable from the test, meaning the activity exposes `binding` publicly.

What the test pins down is the chain from start to end. A premium user's click on the quick lookup switch in settings must start `ChatHeadService`, the bubble that service shows must open its search panel when tapped, and a word typed there must come back with its definition. If the switch listener stops enabling the manager, or stops starting the service, the `nextStartedService` assertion inside `showBubble` fails straight away, which makes the cause clear.